PersonGarageFragment draws compiler and lint warnings that clutter the build output. The two spinner adapters (garage level and pay mode) are created with a raw ArrayAdapter, so they are unchecked. The input-method service constant is read through the `mc` instance instead of from its class. Clear these warnings without changing behaviour, in line with the cleanup going on across the project's fragments and activities.

In PersonGarageFragment, `levelAdapter` and `payModeAdapter` are declared as `ArrayAdapter<String>` but are built with a raw `new ArrayAdapter(...)`. That makes an unchecked conversion, and the compiler flags it. Both are built from `StaticValueClass.garageLevels` and `StaticValueClass.payModes` with the `areaword` layout. The diamond operator lets the compiler infer `String` from the declared type, which is how CreateNewCarFragment already builds its adapters. I keep the explicit declared types as they are, so the style matches there too.

Separately, the garage-code click handler calls `mc.getSystemService(mc.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance reference, which works but is misleading and gets flagged. I'll write it as `Context.INPUT_METHOD_SERVICE`. That means importing `android.content.Context`, because the file does not import it yet.

Neither change alters what runs. The adapters get the same arguments, and the constant resolves to the same string, so the keyboard is still hidden before the progress dialog appears. No new test is really needed. It's enough that the file compiles without the unchecked and static-access warnings, and that the spinners and the keyboard hiding still work when tried by hand.